The only-one matching screens (Nearby Ta, Cohabitation, Your Matches) no longer line up with the shared view model they use. The fragments ask for matches by OnlyOneType, observe per-page state and result streams, and read `isSuccess` and `data` from the list and match-status live data. The view model still takes the older session type and declares those live data as bare responses. The view model needs to accept the fragments' page type and expose streams whose types match what the fragments read, so the pages build and can show match state and results.

Right now `OnlyOneViewModel` keys everything on `UserSession`. `postState`, `requestMatch` and `startMatch` all take a `UserSession`. The `when` blocks route `Cohabitation` and `NearbyTa` to their own state and result live data, and drop everything else. `requestMatch` builds an `OnlyOneMatchReq` from `AppConfig3.mUserId2` and `type.value`, so the type mainly supplies that value and picks which stream to update. The fragments pass `OnlyOneType.NearbyTa` and `OnlyOneType.YourMatches`, so every call site fails to type-check against the current signatures.

The simplest fix the code points to is to switch the view model's parameter type to `OnlyOneType` throughout. The other option is to keep `UserSession` and have each fragment convert its own type. That spreads a mapping across several pages, and it would only survive if the two types' `value`s happen to agree. Since `value` goes straight into the request, using the fragments' type directly keeps a single source for it. I still need to confirm that `OnlyOneType` has `Cohabitation`, `NearbyTa`, `YourMatches` and a `value` of the type `OnlyOneMatchReq` expects. I also need to check how it resolves here now that the fragments no longer import it from `model`. The `else -> {}` branches stay, because `YourMatches` is a real value that must leave both per-page streams untouched. After the switch, the `UserSession` import becomes dead. I should search for other callers of this view model that still pass `UserSession` before I drop it.

The second problem is `getMatchListLive` and `getMatchStatusLive`. They are declared as `LiveData<OnlyOneMatchRsp>`, but their bodies return whatever `queryOnlyOneList` and `sendOnlyOneMatch` return. `requestMatch` treats that result as a wrapper with `isSuccess` and `data`. `YourMatchesFragment` reads `it.data` and `it.isSuccess` off the emitted value, so the honest type is `LiveData<HttpResult<OnlyOneMatchRsp>>`. I'll import `HttpResult` from the base library. Unwrapping inside the view model is not an option: the match-status caller needs `isSuccess` to decide whether to start the spin, and the list caller needs `data`.

For the per-page streams, I'm dropping the nullable type arguments on `cohabitationState`, `cohabitationResult`, `nearbyState` and `nearbyResult`. The fragments' observers pass the value straight into `handle(...)`, and the state always starts at `MatchState.IdleState.IDLE`, so a non-null element type fits. One edge case remains. `requestMatch` assigns `rsp.data` on success, and if `data` is nullable, a null can still be posted through the LiveData setter even with a non-null declaration. I'll check how `HttpResult.data` is typed. Either way, the result observers should probably still cope with a missing value rather than trust the declaration alone.

Behaviour I want to keep as it is: a failed query leaves the previous result in place and posts nothing. `startMatch` still posts `LoadingState.LOADING` first. The fetch path still calls `requestMatch` for `Cohabitation` whether or not the persona query succeeded. Only the type names change in those paths.

A test should pin down the routing. `requestMatch(OnlyOneType.NearbyTa)` with a successful response updates `nearbyResult` and not `cohabitationResult`, and vice versa. A failed response leaves both results as they were. Posting state for `YourMatches` changes neither state stream, and both states start at idle. For the two live-data builders, a test should check that the emitted value is the full `HttpResult`, carrying both `isSuccess` and `data`, for a successful and a failed call.